The static block in ScrollDetailBinding2 maps each view id to its slot in the bound-views array, but it writes the ids as bare integers such as 2131362096. A reader cannot tell which view belongs to which slot, and nothing ties these numbers to the app's resource table. If resource ids are ever renumbered, the map quietly goes wrong. The same problem shows up in the sibling binding classes. The wanted outcome is that each slot names the view it binds, while every slot number and every view keep exactly the mapping they have today.

The static initializer of ScrollDetailBinding2 fills sViewsWithIds with thirteen put calls. Each call maps a raw integer resource id to an index from 1 to 13. The first call goes through the local sparseIntArray and the rest go through the static field, which is the same object. The values only make sense if you already know the app's R.id table. Several numbers also appear in ScrollListBinding, SimpleRowBinding, ScrollLayoutBinding and the player bindings, so the same number is hard-coded in many files. The only way to confirm two of them mean the same view is to compare digits.

I will replace each literal with its io.zenderen.zenderen.R.id constant and add that import. The slot indices stay 1 to 13 in the same order, and so does the form of the block, including the mixed sparseIntArray/static-field calls. Only the keys become symbolic, so the values in the built array should be identical. One alternative is to look up each id by name at runtime. I am not doing that: it costs time on every load, and sViewsWithIds is built once during static init, where compile-time constants belong.

The risk is a wrong name. Each constant must resolve to exactly the integer it replaces. For example, 2131362096 becomes actionLayout, 2131363035 becomes progressBar, and 2131362724 and 2131362725 become firstFrame and secondFrame. The sibling classes have to use the same names for the same numbers: ScrollListBinding's first nine slots, SimpleRowBinding's five, and the player bindings' backButton, firstFrame, secondFrame and sixthImage. Otherwise the bindings would disagree. Slot 10 in ScrollListBinding really is a different id, 2131362566, so it maps to downloadAlbumConfirmFooterLayout and not firstFrame. PlayerLayoutBindingImpl's include layout id also becomes R.layout.part_appbar_backbutton.

A test should build the map and check that every slot from 1 to 13 holds the expected R.id constant. It should also check that the resolved integers match the previous literals, so any renumbering or misnamed constant is caught at once. Inflating the layout and confirming the bound views are not null would also cover the runtime path.